Several view-binding classes, including the one for the username screen, look up views by raw integer resource ids such as 2131296370. Those numbers carry no meaning for a reader, and they are only correct as long as the generated resource table happens to assign the same values. Any change to the resources can silently point a lookup at the wrong view or at nothing, and the screen then fails when it is bound. Each binding should refer to its views by resource name, so that lookups follow the layouts and stay readable and correct as resources change.

Right now the constructor of UserNameFragment_ViewBinding finds every view through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and passes a literal integer as the id each time. Where a view is both stored in a field and given a click listener (btnBack, btnContinue, terms, privacy), the same literal appears twice in one expression: once for the lookup and once for the cast. These integers are frozen snapshots of what aapt assigned at some point. Nothing ties them to the layout XML. If a resource is added or renamed, or the build reorders ids, the numbers drift. findRequiredView then throws because the id is missing, or castView throws because a different view of another class sits under that number. The worst case is a lookup that happens to land on a view of the same type and quietly binds the wrong widget.

The fix is to use the symbolic R.id constants, which the compiler resolves from the current resources. That requires importing com.lorrarel.tik.R next to the existing KeyboardLayout import. I prefer this over keeping the literals and adding comments with their names. Comments would not stop the drift, and the compiler gives no error when a literal goes stale. A missing R.id name does give a compile error, which is exactly the early failure I want.

The delicate part is mapping each literal to the right name, because some fields are not named after their resource. The etUsername field corresponds to R.id.etUsername_2, not a plain etUsername. tvTitleName corresponds to R.id.titleText. I need to check both against the layout this fragment inflates, and against what the numbers resolve to in the current R, before trusting them. The rest line up by name: btnBack, tvErrorInfo, btnContinue, lodingView (misspelling included), termsView, terms, privacy, scrollView and keyboardLayout. The descriptive strings such as "field 'etUsername'" stay as they are. They only feed the error message and still name the Java field, not the resource.

Several literals repeat across screens. The value 2131296370 is btnBack in the login activity, the verify-code fragment and the birthday fragment as well. 2131296570, 2131297718, 2131296378 and 2131297025 each recur in at least one of those screens. So the same replacement applies to ActivityLogin_ViewBinding, VerifyCodeFragment_ViewBinding, FragmentBirthday_ViewBinding and probably other binding classes. Each needs its own R import, and the same care over names that differ from fields. For example, ActivityLogin also uses R.id.etUsername_2. I should search the project for any remaining ten-digit literals in binding code so none are left behind. Whether R.id fields are final does not matter here, since they are only passed as method arguments and not used in annotations or switch labels.

Behaviour otherwise stays the same. The click listeners (UserNameTitleClick, UserNameNextClick, UserNameSaveClick, UserNameAvatarClick) are attached to the same views in the same order. The stored view references used by unbind are unchanged. The only runtime difference is that ids now come from the live R table. If the literals had already drifted, this also fixes lookups that were already broken.

For testing, I would inflate each affected layout and construct its binding. The binding must complete without an IllegalStateException from a missing id or a wrong view class. Each bound field should be non-null and of the expected type; etUsername and tvTitleName deserve explicit checks because their resource names differ from their field names. Performing clicks on btnBack, btnContinue, terms and privacy should reach the target's onClick. A project-wide compile is also a useful check, because any mistyped R.id name fails it.